The dialog lambda in DialogLambda does not compile. In two of its branches, the arguments passed to LoginScreenKt.LoginContent and P2pOrderScreens.drawNetworkDialog are cast to types that do not match the parameter types those methods declare. The login and network-selection dialogs should build and render again. Their runtime behaviour and the flags they pass should stay exactly as they are.

DialogLambda.invoke switches on a variant. In the variant that calls LoginScreenKt.LoginContent, the modifier field is cast to Modifier. The parameter in that position probably expects e0.o_2, so the call fails to resolve. In the default variant, which calls P2pOrderScreens.drawNetworkDialog, onDismiss is cast to Function0. That position probably wants i4.a_2. The fields are declared loosely, so they need casts at each call. The casts just have to name the types each callee actually declares. The same mismatch shows up elsewhere: PuzzleContentLambda now casts modifiers to e0.o_2 before CaptchaComponents calls. That supports e0.o_2 as the modifier type these helpers use.

I will only change the two casts. The other arguments stay as they are, including the changedTwo | 1 value passed through S.q_2.X and the flags2/changedTwo2 pair. I could widen the callee signatures to Modifier and Function0 instead, but that would touch shared screen code and other callers. Narrowing the casts here is smaller. I still need to check that the objects stored in these fields really are instances of e0.o_2 and i4.a_2, or the casts will fail at runtime. A test should open both dialogs and confirm that dismissal and submit still fire.